The chat cover object, a GifChatCover, is held under names that do not say what it is. In the card manager screen the property is called giftCover, and in the chat room screen the same object is called giftBean. Both names suggest a gift, but the object is the chat cover that these screens pass to each other through an intent extra. That is misleading when reading how the cover is downloaded, posted and forwarded. The cover should be named consistently after what it is in both places. Behaviour, intent keys and event names should stay exactly as they are.

Today the card manager activity keeps a public property, giftCover, of type GifChatCover. It is read in initView from the "GifChatCover" parcelable extra, using the TIRAMISU-aware overload on newer versions. It then feeds several places: the binding's cover and coverId, the permission and saveCoverImage calls in the download click handler, the "noticeCoverUpdate" LiveEventBus post, and the bundle passed to KoalaChatRoomActivity inside the updateChatCoverFlow collector. The permission-result path for request code 1 also reads it. The chat room activity receives that same object under the private name giftBean. The word "gift" is simply wrong for this object, and the two names hide the fact that both screens hold the same thing.

My plan is a straight rename to chatCover in both activities. That name matches the view-model's updateChatCoverFlow and the class itself. I considered leaving the card manager's name alone and only fixing the chat room, or picking something like coverBean. But chatCover is the name the surrounding code already points to, and using one name in both files makes the handoff easy to follow. The chat room part of the work also renames a few helper functions for the same readability reason, so this fits in with that.

The string keys must not change. "GifChatCover" as the extra key and "noticeCoverUpdate" as the event name are contracts with other code, and renaming them would quietly break the handoff and any listeners. The binding variables cover and coverId stay as they are, because those are generated from the layout. Each change is only the Kotlin property name at its declaration and every place it is used.

One edge to check: giftCover is a public var in the card manager, not private. Other code, such as a data-binding layout expression or another class, might refer to it by name. I still need to search the project for giftCover, including the layout XML files, before I count the rename as complete. The chat room's giftBean is private, so only that file is affected. Null handling stays the same everywhere, because every use keeps its existing safe-call or nullable argument.

There is no behaviour to test beyond what already works, so the main check is that the project compiles with no remaining giftCover or giftBean references. A useful instrumented or manual check is that opening the card manager with a cover extra still shows the thumbnail and still downloads it. A cover update should still post on "noticeCoverUpdate" and open the chat room with the same parcelable, and the chat room should show the thumbnail from its intent.